On the reservation screen, tapping the time row for a shop whose business hours list turns up no usable time slots still opens the time picker, and it has nothing to choose from. The user is stuck with an empty picker and no explanation. When there are no slots to offer, the screen should not open the picker. It should tell the user that the shop has not yet published its business hours, the same message the screen already shows in its other no-hours case. This needs a test.

In ReserveShopDetialActivity, the time-row handler builds _time_data from the fetched list. It adds each entry's hour and then calls pvTime2?.show() unconditionally. A comment there even admits that the picker opens when the list is empty. The outer else branch already shows "商家暂未更新营业时间", but that branch only handles the other failure path. An empty result slips through into an empty picker.

The simplest fix is to check _time_data right after the loop. If it is empty, show the same toast and return before showing pvTime2. Reusing the existing message keeps the wording consistent, and there is no reason to invent a second one. I am guarding on the built list rather than the raw response, because what matters is whether the picker would have options. I will replace the stale comment with one that states the new rule.

For the test I need the booking screen reached the way a user reaches it: log in, open the shop detail, click reserve, then build the started activity. The existing booking test already does this inline, so I will pull it into a private openBooking helper that both tests share. The new test clears the server's storeTimes records under the store's lock, then clicks the time layout. It waits for the toast and asserts it reads "商家暂未更新营业时间". Like the other test, it sleeps just over a second first, because the app throttles toasts to one a second and an earlier test's toast could suppress this one.